When several loaders run at the same time, the global progress indicator turns off as soon as the first of them finishes, even though others are still loading. A fast load can also cancel the pending start of a slower one. The indicator should stay on until every running load is done, and still turn off reliably when a load throws.

Right now each call to `loadInBackground` posts a delayed `handler_progress_start` to the `GlobalHandlerService`. In its finally block it removes any pending start and sends `handler_progress_stop`. Those messages are global and not tied to a particular load. So when the first of two overlapping loads finishes, it wipes out the other load's delayed start, or it stops progress that the other load already turned on. The cause is that any finishing load is allowed to end the shared indicator.

I will keep a static count of active loads, guarded by a static lock object. Incrementing the count and scheduling the delayed start happen together under the lock. Decrementing happens in finally, and only the load that brings the count to zero removes the pending start and sends stop. Doing the check and the handler calls inside one lock keeps a new load from slipping in between a decrement and the `removeMessages`, where it would have its fresh start cancelled.

Because the decrement sits in finally, a throwing `loadInBackgroundImpl` still lowers the count. The count is static, so it covers every subclass. A test should overlap two loads and check two things: stop is sent exactly once, after the second one ends; and a load that throws while another is still running does not stop progress.